The checking module's setup reads Koin's root scope qualifier straight from ScopeRegistry, which is internal to Koin. That ties the module to a Koin internal that can move or change between Koin versions and break the build. The CheckingApi singleton should still be registered under the root scope qualifier as it is today, without going through that internal registry.

Right now configureCheckingModule builds a BeanDefinition for CheckingApi by hand. It passes ScopeRegistry.rootScopeQualifier as the scope qualifier, with provideCheckingApi as the factory and Kind.Singleton as the kind. ScopeRegistry is Koin's internal registry, so the module depends on an implementation detail. I plan to build the same qualifier myself with named("_root_"). I believe that is the value Koin uses for its root scope, so definitions keep landing in the root scope. I'll add a comment naming the Koin constant it mirrors and drop the ScopeRegistry import.

The BeanDefinition constructor and SingleInstanceFactory are still Koin-internal API, so the function needs @OptIn(KoinInternalApi::class). I'll limit the opt-in to this one function. The risk is that a hard-coded "_root_" drifts if Koin ever renames its root qualifier. A test should resolve CheckingApi from the root scope and check that two lookups return the same instance. I still need to check whether the other changed files use the same qualifier.